The base activity is getting renamed hooks and fields: initViews becomes onInitViews, the saved-state bundle myBundle becomes extras, and the back-event label setter becomes setLeftLogEventName. The currency screen still uses the old names, so it no longer builds against the base. Update it to the new API with no change in behavior.

The currency screen overrides initViews and reads and writes the "currency_from" int through myBundle. In onSaveInstanceState it writes the value before calling super, so it can read it back after recreation. It sets a back-event label of "FlightListCurrencyBack" when from is 1 and "OtaCurrencyBack" when from is 2. All three base-class names are being renamed, and sibling screens (filter, city, calendar, passenger list) move to onInitViews, extras and setLeftLogEventName in the same way. The fix here is therefore a straight rename. No adapter or shim is needed.

The ordering still matters. The put into extras has to stay ahead of super.onSaveInstanceState. A missing key still reads as 0, and any value other than 1 or 2 keeps the default label. The comment naming myBundle and initViews needs to follow the rename. A test should pin down three things: a recreated activity keeps from, from 1 and 2 log the right back event, and an absent key leaves the default label.